In BabyNewRelativesActivity, the success event after a relative request changes is posted through an unclear call, `org.greenrobot.eventbus.c_2.Me().aj(...)`. It should use EventBus's ordinary default bus and post method, as other classes across the app are moving to, so the code is readable and consistent.

When a relative item's status changes, the activity calls `adapter.notifyItemChanged(position, item)` and then posts an `AddRelativesSuccessEvent`. It posts through the fully qualified `org.greenrobot.eventbus.c_2.Me().aj(...)`. The meaning of that name is unclear, and it breaks with the rest of the app. Other classes such as BabyTogglePatternActivity, UpgradeService and the refund presenters are switching to `EventBus.getDefault().post(...)`, and RefundDetailPresenter is switching its register and unregister calls as well. I'm making the same switch here.

The change itself is small. I add an `org.greenrobot.eventbus.EventBus` import and post the same event object at the same point, after the adapter refresh. I keep the payload-based `notifyItemChanged` as it is. A test should confirm that a subscriber to `AddRelativesSuccessEvent` on the default bus still receives exactly one event per status update.